Icon factories size their ripple clip views through two different dp-to-pixel helpers: some use Ui.Dimens.toPixels, others Ui.metrics.dpToPx. Every icon should size itself through one shared conversion, so scaling behaves the same everywhere and the helper can later be replaced in a single place.

In SliderIcon.create, baseWidth and baseHeight are cast to int and passed through Ui.Dimens.toPixels twice: once for the RippleClipView and once for the SliderIcon, so both get the same pixel size at offset 0,0. Sibling icons such as DotIcon and HeaderBar do the same job with Ui.metrics.dpToPx instead. I am moving all of these calls to Ui.renderer.dp. I keep the int casts and the argument order. The comment still holds, because 94 and 10 are whole numbers and the cast is exact.

I am not adding a per-class helper. This is a mechanical rename across every create method. ToolbarIcon, CloseButtonIcon and CheckedToggleIcon change the same way. All of the metrics-based icons also rename maskPath and maskPaint to path and paint. SliderIcon already sets slider.path, so it needs no such rename. I still need to check that Ui.renderer.dp returns the same rounding as the old helpers. A test should check that the clip view and the icon get identical pixel sizes at several densities.